With the screen-orientation setting turned on, the video player should turn with the device and follow the sensor in every direction. It should not stay in one fixed orientation. Users who enable this option expect the player to rotate freely as they turn the phone. Nothing checks this today, so the setting can quietly stop working.

PlayerActivity has applyScreenOrientation, which reads "key_screen_orientation" from the default shared preferences and defaults to false. I still need to check which orientation it requests when the flag is true, and whether it runs early enough in creation. My guess is that it asks for something narrower than a full sensor orientation, or for a fixed one. The intent is that the setting lets the player follow the sensor. ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR fits that best, because it allows all four rotations. A plain sensor or landscape value would leave some turns of the device unanswered.

The test belongs in ThemeAndSettingsTest next to the other settings checks. It writes the preference with commit() before building the activity, so the value is there when the activity reads it. It then builds PlayerActivity with create() alone and asserts that getRequestedOrientation() equals FULL_SENSOR. Using create() alone pins down that the orientation is applied during onCreate and not later in the lifecycle. The player starts with no intent data, and elsewhere such a player finishes itself. I need to make sure that finishing does not happen before the orientation is requested. The default, with the setting off, stays as it is, and this test does not cover it.